When a BLE operation is cancelled, the write and read callbacks in HdBleSender report cancellation but then keep handling the incoming data as if nothing happened. Also, the WiFi list retry path sends its command without updating the sender state. Cancellation should fully stop processing, and WiFi list retries should be handled correctly.

In the write and read callbacks, the isCancel check logs "取消执行" and calls replyRc(2), but nothing stops execution afterwards. The write callback goes on to log the write data and run the needCheckSum branch. The read callback goes on to parse the data. So a cancelled request can report a second result, or push state forward after the caller has already been told it was cancelled. Returning right after replyRc(2) is the smallest fix and matches what the log message says should happen. A test should cancel mid-operation and check that only the code-2 reply arrives and no further parsing or reply follows.

In the retry branch that rebuilds request.cmdList with the (4, 2) command and calls scheduleWrite, senderType is never set. That probably leaves the old type in place, so the reply to the WiFi list command would be routed to the wrong handler. I set senderType to S_TYPE_WRITE_WIFI_LIST before scheduling the write. The other senderType cases, and how cmdRetryCount bounds the retries, still need a check.